In the area tab, once the province list has loaded once, a refresh or retry on the non-country tab doesn't treat the fresh province reply as a province load again. Refreshing or retrying should reload provinces the same way the first load does, so the list stays correct.

`isLoadProvince` starts as true and, per its own doc comment, stays true only until the first non-empty province reply. Nothing in the class sets it back. The two handlers that re-issue the request, likely a refresh and a retry, call `proxy.request(0)` for the COUNTRY type and `proxy.request(156)` (China) otherwise. So after the first successful load, a re-request for 156 comes back with the flag false, and the reply is probably handled as a city-level reply instead of a province list.

The smallest fix is to set `isLoadProvince = true` right before `proxy.request(156)` in both branches. That restores the same state the fragment starts with. I leave the COUNTRY branches alone, since they don't use the province flag there. I also update the field's doc comment so it no longer claims the flag is never reset. A test should load provinces, trigger a refresh and a retry, and check that the new reply is handled as provinces again.